The overall fitness-test grade comes out lower than the five component grades justify. A report with levels B, C, B, C and B shows an overall C (three stars) when those levels average 3.6, which should be a B. The average is cut down to a whole number before it is graded, so any fraction is lost. Separately, grade letters only count when they are the exact same string objects as the literals, so an equal letter that arrives another way scores as nothing. The overall grade should reflect the true average of the letters, whatever their source.

In complex(), the five changeNumber2 results are summed as ints and divided by the int 5. That truncates the average before the threshold checks run. The checks themselves expect fractions, since the first one is averageNumber >= 4.5, but an int average can never land between 4 and 5. For B, C, B, C, B the sum is 18. Int division gives 3 where the real average is 3.6, so the report drops to C. The fix is to hold the average in a double and divide by 5.0. I don't need to touch the threshold chain. Comparing a double with == 5 is still exact, because an average of five integers equals 5 only when every grade is an A. I'll also update the method's doc comment, since it currently describes the truncation as intended.

changeNumber and changeNumber2 compare grade == "A" and so on. That only matches interned literals. A letter that is built at run time, or probably one read back from storage or parsed from a response, falls through to 0 and quietly drags the average down. I'll switch to "A".equals(grade), with the literal first so that a null grade still returns 0 instead of throwing. Both mapping functions need the same change.

The end-to-end fitness test flow currently asserts grade 3 in three places: the report, the stored summary looked up by timestamp, and the server copy. It also asserts three stars for the complex rating. All of these have to move to 4, because the same number flows through each of them. The test should pin down the B, C, B, C, B case, whose 3.6 average must come out as a B. It would be worth adding a case where the letters are equal by value but not the same instances, to cover the comparison fix.